The account-cancellation tip dialog no longer fits the shared dialog framework. The base dialog class, the dialog router, the HTTP URL helper, the login session and the cached history-user record have all had their APIs renamed, and the other dialogs have already moved over. This dialog still calls the old names, so the SDK does not build. It should work against the current framework with the same behaviour as before: the same dialogs open or close, the logout request is still made, and the history-user cache is filled correctly after login.

This dialog has two actions. One opens LoginHistoryDialog with key_overlay set to true, or closes every dialog and starts HgActivity with 10. The other posts a logout request with the access token and type 1. When that request succeeds, it branches on source: it can open SaveAccountDialog, finish a login and cache a HistoryUser, open EmailBindDialog, or close everything. It reads its arguments in parseArguments through getParam and sizes its root layout in adjustWindowSize. Every one of those hooks, and every router call except newParams, uses names the framework has dropped.

The other dialogs point to the target vocabulary. EmailVerifyDialog, LoginHistoryDialog and RelationTipDialog now override readArguments, read values with getArgument, size themselves in adjustLayout, open dialogs with DialogRouter.show, and get the host through getActivity. I am applying the same mapping here. startDialog and showDialog both become show, keeping the trailing boolean where the old call had one. closeDialog becomes closeAll. getHostContext becomes getActivity for the HTTP call, and the ApiPath URL now comes from getFullUrl. I am keeping the mapping one-to-one rather than restructuring the success callback. This is a rename migration, and changing control flow at the same time would make it harder to confirm that nothing else moved.

The HistoryUser and LoginSession renames need the most care, because getting a field wrong still compiles but breaks the cache. The third-party data now comes from getThirdLoginResult. Its access token goes into thirdToken and its openId into openId. HistoryUser no longer has a separate userType field, so the user type goes into loginType. LoginHistoryDialog later branches on curUser.loginType against 9, 6 and 11, so whatever I store there decides which login path a returning user takes. I am filling it from getUserType. That matches the same value passed to ThirdChannel.getLoginType for analytics a few lines below. The old code assigned userType and then loginType separately, which leaves two assignments to loginType, both from getUserType. That repetition is redundant but does no harm. I still want to confirm that the numeric codes from getUserType match what LoginHistoryDialog expects.

Edge cases stay as they are. source and extraValue still default to an empty string through the two-argument getArgument, so the equals checks never see null. The null check around the third-party result is kept, so account logins without it still cache cleanly. readArguments still reads global_login_result into a local variable that nothing uses. I am leaving that alone rather than widening the change.

The other dialogs import DialogRouter from com.ralsatec.global.core.base.view, so this file's import probably has to follow. I still need to check its header, and the imports for BaseDialog and HttpRequester, since the lines I am editing do not settle them. Anything else that subclasses or calls into this dialog by its old method names also still needs a look.

A compile is the first check. Beyond that, a test should confirm that tapping the first action opens LoginHistoryDialog with key_overlay true, or closes everything before starting HgActivity with 10. It should confirm that the logout post goes to the full logout URL with accessToken and type 1. On the login-success path, the cached HistoryUser should carry the suid, access token, username, the third-party token and openId when present, and loginType equal to the session's user type. Finally, the layout root should be centred at the dialog width and about 1.077 times the dialog height.